The application class wires up startup through classes whose names say nothing: the event bus has an unclear type, and a bare chained call in `onCreate` appears to set up stored settings. The reminder tables are also never handed to the database manager, so reminder data can't be reached through it when the app starts. I want the event bus and the settings store to come from clearly named libraries. Stored settings should be ready at launch and survive a restart. The reminder tables should be available alongside the existing ones, so reminder features and tests can depend on them.

Right now `App` holds a lazily created `eventBus` of type `b_2`, built in `getEventBus` with a double-checked lock. `onCreate` calls `AppUtils2.init`, `NetUtil.init`, then `g_2.d(this).a()`, and then `AppInitializer.getInstance().init(this)`. It is unclear what `b_2` and `g_2` are. The call chain on `g_2` probably starts the key-value settings store, but nothing in the code says so. `initDatabase` passes a fixed list of DAO classes to `DbManager`, and `RemindDao` and `RemindMainDao` are not in it. The `DaoMaster` and `DaoSession` that go with this change do create and register both reminder tables, so leaving them out of the `DbManager` list is the gap.

I'll type the bus as Otto's `Bus` and keep the same lazy, locked creation. I'll add a `getBus` alias that returns the same instance, so callers using either name get one bus and no second one is created. I'll replace the unclear settings call with `Hawk.init(this).build()` directly in `onCreate`. I'm dropping the `AppInitializer` call. Any work it did that still matters needs a look before I remove it. `AppUtils2` is now called through `initialize`, so that class and any other callers have to match. I also need to check every subscriber and poster that imports `b_2`, because they all have to move to `Bus`.

Order matters: Hawk must be built in `onCreate` before any activity reads settings, and that holds because `Application.onCreate` finishes first. A Robolectric test should pin the core data behaviour. A value written through `StorageHelper` must read back after `Hawk.destroy` and a rebuild. An unset key must return its default. The `DbManager` session should also expose working reminder, password and package DAOs.